The two plist parsing methods in XMLPropertyListConfigurationNew carry leftover clutter. Each declares a stack that is never used, and each keeps throwaway local variables (a string, an integer and, in the second method, a boolean holder) that only pass a value from the parser straight into a map. The stack also forces an import that nothing else needs. This makes the parsing loops harder to read and suggests state that does not exist. The goal is to tidy both methods while keeping the parsed output exactly as it is now for every kind of input.

Both parsing methods walk the document with an XmlPullParser and a single loop that branches on the tag name. For integer, string and IsFile tags, the code first assigns `parser.nextText()` to a method-level local (`integer`, `string` or `bool`) and then, on the next statement, puts that local into `dict` under the current `key`, or into a new `childDict` under "result" when an integer appears outside an array. Each method also builds `mStack`, a `Stack` of maps, which I need to confirm is never pushed or popped anywhere in the methods. If it is not, it and the `java.util.Stack` import are dead weight.

The clutter exists because the locals hold no state between iterations. Each one is overwritten right before its only read. Keeping them at method scope implies they matter across tags, and that is misleading. The fix is to pass `parser.nextText()` directly as the map value and drop the declarations. Before deleting them I will search each method for any other read of `string`, `integer`, `bool` or `mStack`.

The unused stack hints at another direction: tracking nested dicts properly. That would change what the parser returns. Callers depend on the current flat shape, including the {result=...} wrapping, so this work stays a pure cleanup. Any nesting fix belongs in a separate, deliberate change.

On behaviour, the order of side effects matters. In `dict.put(key, parser.nextText())`, Java evaluates the receiver and `key` first, then the argument, and only then checks the receiver for null. So the parser still advances past the element exactly as before, even in cases where `dict` is null when the put happens. In the non-array integer branch, `childDict` is still created before `nextText()` is called, as it is today. `key` is a plain local that `nextText()` cannot change, so values still land under the most recent key. The `true`/`false` branches are not touched.

Nothing outside these methods should need to change, because the removed names are all method-local. A test should parse a few representative plists through both methods and pin down the resulting lists and maps:
- an integer inside an array,
- an integer on its own, producing a single-element list with key "result",
- string values, including a key followed directly by another key,
- an IsFile entry, whose value stays text,
- true and false tags.

Running these both before and after the cleanup confirms the output is identical.